When a finished picture is opened, the prepare dialog offers a replay, but the replay has no steps to play back. The finished work is never loaded into the dialog's fill view, so the recorded steps the replay enqueues are missing. Opening a finished picture should load its saved work as soon as the dialog appears, so replay plays the recorded steps in their original order. Unfinished work should keep its current behaviour. The dialog also has to build and run against the renamed storage, cache-path, image-loader and fill-view calls that the rest of the colouring screens now use.

Today the dialog works out a completed flag from ColorWorkStorage.isCompleted(imagePath). That flag picks the button set, decides whether the cover is loaded, and sends either the "dlg_finish_image" or the "dlg_continue_image" event. On the completed path the dialog only sends the event. Nothing on this path starts LoadImageTask. The nested task has activityRef and dataSource fields but no constructor that sets them. The replay handler hides replayImage, resets the fill view and then walks fillImageView.getExecutedTask(). If the fill view was never given data, that list is probably empty, and replay does nothing.

I want the finished work loaded once the dialog is actually up. I'll post a small method through HandlerUtils. It reads the ImgEntity with ColorWorkStorage.loadImgBean, converts it with ImgEntityConverter.toModel, and runs a LoadImageTask. I'm posting rather than loading inline during setup so the isShowing() check means something. If the dialog was dismissed before the post runs, or no entity is stored, the method simply returns. I'll give LoadImageTask a constructor that wraps the dialog in a WeakReference. A running AsyncTask then doesn't keep a dismissed dialog alive, and this matches the Reference type the field already has. The task already checks the dialog again after its slow file work, so late results are still dropped.

The completed flag now has to be true exactly when there is saved work to load. So I'm switching the check to ColorWorkStorage.isInfoSaved. I still need to confirm that isInfoSaved means "finished" in the sense the button set and the cover logic expect. Otherwise unfinished work could end up with the finished-image buttons and no cover.

Several calls here no longer match the APIs the other colouring screens use, which is probably why the dialog is out of step:
- The thumbnail comes from CachePaths.getThumbFile, as in the grid item.
- The disk cache strategies use the named DiskCacheStrategy.NONE and ALL constants.
- The network check and the fallback panel height read App.context.
- The source image decodes from CachePaths.getExportFile, the same file ColorDrawLoadTask now uses.
- The mask comes from CachePaths.getEditedFile.
- Bitmaps go through BitmapUtils.ensureMutable.
- Bounds load through ColorWorkStorage.loadAreaMap.

For replay, I'm replacing the separate stopTasks and resetColors calls with a single resetMachine. This fits the fill view's event-style API, now driven with enqueueEvent from the draw activity. I need to check that resetMachine both drops pending work and clears colours before the steps are enqueued again. If it doesn't, replay would draw over the finished picture.

The fallbacks inside the task stay as they are. A missing or undecodable mask becomes a blank ARGB_8888 bitmap the size of the redo bitmap. An artist layer that fails to decode is deleted and stays null. A decode failure of the source returns null.

Tests should pin down several things:
- Opening a finished picture starts exactly one load after show, and replay then enqueues the stored executed tasks in order, each with its index and the total.
- Dismissing before the posted load runs, or having no stored entity, starts no task.
- Unfinished work starts no load and still shows the cover when coverPath is non-empty.
- Replay resets the fill view before enqueueing steps.
- A missing mask file still lets the load finish.